On the noise monitoring flash-and-sound screen, toggling the second warning level gives the wrong result for the other levels. Enabling it switches on the louder third level and turns off the first. Disabling it switches both other levels on. The second level should follow the same cascading rule as the first and third. Failures while saving should also be logged as errors.

For the other levels, the toggle logic picks each one's new state with a when on the toggled level. The SECOND branch currently yields !enabled || conf == THIRD. When SECOND is enabled, that gives THIRD on and FIRST off, the reverse of what the comment says: enable this level and the lower ones, turn off the louder ones. When SECOND is disabled, the !enabled part turns every other level on. The FIRST and THIRD branches already match their comments, so only the SECOND branch is wrong. I am rewriting it as enabled && conf == FIRST, not just flipping the THIRD comparison. That way enabling SECOND turns FIRST on and THIRD off, and disabling SECOND leaves both of them off.

In the catch block, the failure goes through Timber.b. That is probably not one of Timber's logging methods, and a failed update belongs at error level, so I am switching it to Timber.e. The FailedToUpdate dialog stays as it is.

A test should cover two cases. Enabling SECOND should leave FIRST true and THIRD false. Disabling SECOND should leave FIRST and THIRD false.